In the share view helper, the Glide target's success and failure callbacks each repeat the same listener-guarded sequence of measuring the capture and then rendering the bitmap. Only one has the comment about ordering. Consolidate this so both paths behave identically and the ordering rule lives in one place.

Right now both onResourceReady and onLoadFailed check that listener is non-null, then call measureCapture followed by renderToBitmap. Only the success path explains why measuring must come first: it sets the captureHeight that renderToBitmap reads. The failure path repeats the calls with no note, so a later edit to one branch, such as reordering the calls or adding a step, could easily miss the other. I'll pull the null check and both calls into a single private method, renderForListener, and have each callback call it after its super call. The ordering comment moves into that method. Inlining a shared Runnable or changing the target class would be heavier for no gain.

Behavior stays the same. Both callbacks still do nothing when no listener is set, and the measure-then-render order is kept. The other parts of the class, including setListener, need no change. A test should check that a successful load and a failed load both produce a bitmap through the listener when one is set, and that neither path renders when the listener is null.